In the PDF.js reader, leaving the screen and coming back, for example by switching apps, sends the reader back to the document's starting URL. Anyone partway through a PDF loses their place each time. The reader should keep the page the user was on when they return, and still load the document normally the first time it opens. Separately, a book detail whose feed has no volumes should open as an empty detail with a blank title. Tests should cover both.

In YLPdfJsReaderActivity the view model's state is collected inside repeatOnLifecycle(Lifecycle.State.STARTED). Every time the activity returns to STARTED, collection begins again and the current state is delivered again. The Loaded branch hides the progress and calls binding.webView.loadUrl(data.url) with no check, so a stop and start reloads the original URL. Any place the user reached since then is thrown away, including a page fragment such as #page=2. The comment there even describes this reload as the expected behaviour.

I'll keep the lifecycle-aware collection and add one field to the activity, shownState. It remembers the Loaded instance already handed to the WebView. When the same instance arrives again, by reference (===), the Loaded branch returns early after hiding the progress. A distinctUntilChanged on the flow wouldn't help, because each restart of collection is a new collector. Comparing by equality would also be wrong: a fresh Loaded with the same data, perhaps from a reload, should still load. Because shownState lives on the activity, a recreated activity starts with it null and loads into its new WebView, which is correct. The comment should change to describe the new behaviour.

The reader test needs an ActivityController instead of just the activity, so it can drive the lifecycle. After the first load it calls loadUrl with #page=2 to mimic reading on. It then runs pause, stop, restart, start and resume, and idles the main Looper (a new import). The test should assert that lastLoadedUrl is still the #page=2 URL. I'll also add a book detail test with an empty entry array. It waits until the fragment's entries are set and checks that the title text is empty. Whether the detail code handles an empty list cleanly today still needs a look.